The parquet screen's fragment does not build against the AndroidX and Material libraries the project uses. Several calls go to short, unclear method names instead of the libraries' public API: toolbar menu inflation, the activity lookup and up-navigation, the fragment manager, dialog arguments, transaction removal, snackbar display, and the page-change listener. The screen should compile and behave as intended: the save menu appears, the back arrow navigates up, the save dialog replaces any earlier copy, confirmation snackbars show, and the selected tab is remembered. It should match the other pager screens being fixed alongside it.

The parquet fragment builds a toolbar with a save menu, hosts two tabs (m² and packages) in a ViewPager, shows a SaveDialog in save mode 3, and shows snackbars when a note is added or a file is saved. Each of these steps goes through a call with an opaque name: toolbar.a for the menu, k() and v() for the activity and up-navigation, q() for the fragment manager, tx.a for removing the old dialog, m(args) for the dialog arguments, j() for the snackbar, and viewPager.a with overrides a(int) and b(int) for the page listener. None of these are public methods of Toolbar, Fragment, FragmentTransaction, DialogFragment, Snackbar or ViewPager. The file therefore fails to compile, and the anonymous OnPageChangeListener does not implement the interface's real abstract methods.

The fix is to map each call to the API method that fits its use. I can read each one from the code around it. Right after toolbar.a(R.menu.menu_save), getMenu() and findItem are called, so it is inflateMenu. The k() result is cast to AppCompatActivity inside a navigation click handler, so it is getActivity(), and v() is onSupportNavigateUp(). The m(args) call takes the Bundle holding SAVEMODE, so it is setArguments. Inside the listener, b(int position) writes ParkettPreferences.selectedTab, so it is onPageSelected, and the other int callback is onPageScrollStateChanged. onPageScrolled already has its proper name. The sibling pager fragments being fixed at the same time use the same mapping, including getChildFragmentManager for q(), so all the screens stay consistent.

I could instead switch to different APIs while I'm in here, such as the parent fragment manager or a ViewPager2 callback. That would change behaviour at the same moment as the build fix, and it would break the agreement with the other screens. This is meant to be a pure renaming, so I keep the same manager for both the dialog and the TabPagerAdapter, and I leave the tab order and the adapter's second argument of 1 untouched.

A few behaviours have to survive the rename. The tag "dialogSaveTag" must stay identical for both the lookup and show, or an earlier dialog would pile up instead of being removed in the same transaction. The adapter order still has to match the selectedTab cases in addNote: index 0 is m² and index 1 is packages. setCurrentItem still runs only when savedInstanceState is null, so restoring state does not override the pager. Both snackbar paths keep their null check on toolbar, and the navigation handler keeps its null check on the activity.

Beyond these call sites, I still need to check this file's imports. Two of the sibling files had to swap their FragmentManager and FragmentTransaction imports, and two had to change the TabPagerAdapter package. I should also confirm that SaveDialog exposes the standard show(FragmentTransaction, String) signature.

For testing, the first check is that the module compiles. After that, a fragment test should confirm three things: that opening the save action shows a dialog tagged "dialogSaveTag" with SAVEMODE 3 and that repeating it leaves just one; that swiping to the packages tab sets ParkettPreferences.selectedTab to 1; and that the navigation click reaches onSupportNavigateUp on the host activity.